The main activity no longer builds against the reworked application code. It still relies on the Kotlin synthetic view accessors, which are gone. It also uses the old click helper and the old application-level entry points for brightness, close events, purchases and starting the foreground service. The pager adapter calls it makes have been renamed too. The main screen should compile again and behave as before: tab clicks scroll the pager, brightness follows the shared setting, the activity closes when the dream ends, purchases are handled on create, and the service starts on start.

Right now the activity imports `kotlinx.android.synthetic.main.activity_main.*` and refers to `mainRoot`, `mainViewPager`, the three tab icons and `pauseButton` as if they were properties. Clicks come from the `clicks()` extension on views. Everything shared goes through `DreamingApplication` members: `brightnessBus`, `eventBus.closeEvents()`, `billingManager.acknowledgePurchases()`. Those names no longer line up with the application object. The other callers already go through `DreamingApplication.Companion` and accessors like `getDreamCallbacks()`, `getBillingManager()` and `getContext()`, and `FoxyService` now takes its countdown from `getDreamCallbacks()`.

For the views, I could bring in view binding, but that means touching the layout setup and the build configuration. It is simpler to declare private getter properties that call `findViewById` with the same ids: `R.id.mainRoot`, `R.id.mainViewPager`, `R.id.mainTabLight`, `R.id.mainTabSounds`, `R.id.mainTabFilter`, `R.id.pauseButton`. That way every existing use of those names in the file keeps working without edits. I type the tabs and pause button as `ImageView`, so I need that import. Each getter uses `!!`, so a wrong id fails loudly at the point of use and not later as a null. The cost is a lookup on every access, which is fine at this frequency. The getters only work once `setContentView` has run, so I should check that nothing reads them earlier.

The click streams move from the extension form to `RxViewKt.clicks(view)`, matching the static style `MainScreenView` now uses with `RxView.clicks`. The subscriptions stay the same: tab 0, 1 and 2 each call `scrollToTab`.

The application calls are renamed as follows:
- brightness is written with `getSettings().setBrightness` and observed through `getSettings().getBrightness()`;
- the activity finishes on `getDreamCallbacks().getTicks()`, which is the same stream `FoxyService` uses to stop itself;
- the purchase call becomes `getBillingManager().reacknowledgePurchases()`, still subscribed with `PurchaseAckAction`;
- in `onStart`, the service launch becomes `FoxyService.launcher.start(this)`.

I still need to confirm that `launcher` exists on the service, and that `getSettings()` returns a type exposing both brightness methods.

The adapter changes need more care. `selectPage` becomes `setCurrentPosition` in two places: `onPageSelected`, and the hierarchy listener that sets position 1073741823 when the child tag matches `1073741823 % 3`. `handleBackPress()` becomes `isCurrentVisible()` in `onBackPressed`, so the activity now only calls `super.onBackPressed()` when that returns false. I need to read what `isCurrentVisible` actually returns. If its meaning is the reverse of "back was handled", back navigation would break. I'm not assuming the two are the same.

To test this, I'd check that:
- each tab click scrolls to the right page;
- a brightness change reaches `screenBrightnessManager`;
- a tick from the dream callbacks finishes the activity;
- back press exits only when the adapter is not consuming it;
- `onStart` launches the service.

A plain launch also confirms that none of the `findViewById` getters hit a null.